When a user shares the app (flag 2) or a flag-19 item through the system "more" chooser, the target app opens with an empty subject and body. Only article shares carry text today. These two share types should prefill the same subject and text the email share uses. Also, tapping the SMS share on a device without an SMS app should not crash; it should show a message that SMS could not be started.

In SharePicPopupWindow2 the switch on shareInfo.getFlag() fills shareText and title only for case 1, and every other flag falls through to default. The system chooser therefore gets an empty subject and body. The email path already builds content for flags 2 and 19, and I want the chooser to match it. For flag 2 I set shareText to shareDoufuStr plus shareInfo.shareUrl and a fixed account tag, with the fixed invitation title. For flag 19 the title comes from shareInfo.getTitle(), and the text is the description plus the URL, passed through shareChannel with "other" so the link carries the channel tag. I add matching cases to the switch rather than reshaping it. The sibling SharePicPopupWindow gets the same cases in shareToSystemMore.

The SMS path calls startActivity on an ACTION_SENDTO "smsto:" intent with no guard. Tablets or profiles with no SMS handler throw ActivityNotFoundException. I catch that exception and show a long Toast with R.string.info_sms_start_failed, and I do the same in SharePicPopupWindow and ShareTopPopupWindow. That string resource has to exist. A test should check the subject and text for flags 2 and 19, and that a missing SMS handler produces the toast instead of a crash.